The wizard sheets and pages look up their icons and text through bare integer IDs, such as queryBitmap(60) and queryString(305). A reader can't tell which resource each number refers to, and nothing checks that a number is correct. The lookups should use readable, centrally defined names, so the UI code is easier to understand and keep in step with the resource tables.

In the reverse-engineer wizard sheet, the constructor sets the wizard icon with queryBitmap(60) and the title bar with queryString(305). The same 305 also serves as the title of message boxes in the reverse-engineer SelectSchema and SelectDatabase pages. The forward-engineer and DB-compare sheets use their own literals (59/306 and 85/310). Because the IDs are raw numbers, nothing in the code ties 305 to "the reverse-engineer title". Sharing or renumbering resources is therefore error-prone. One comment even has to explain the numbers in words ("message 2001 under title 305").

I'll replace each literal with a named constant in one shared class, LocalizedResourcesConsts, in com.bravoria.rose.dm.core.user. This works better than per-class private constants: 305 is used across several classes and should have a single definition. Each constant must keep exactly the value it replaces, so behaviour doesn't change. A test or quick check should confirm that the RE sheet still shows the same bitmap and title as before. The sibling wizards and pages need the same treatment. The queryInteger layout IDs such as 7094 can stay numeric for now.